The source document dialog calls accessors on its date-range and status objects that do not line up with what those model classes now provide. The calls are `getRange()` where the date option is restored and in the search fast path, and `getRecordStatus()` in the status filter. The dialog needs to use the model's current accessor names so it compiles and keeps behaving as before.

Right now the dialog calls `getRange()` on DateRangeOption in two places. One restores the saved date filter in `categoryBox`. The other is the fast path that adds every candidate file to `matchedFiles` when the search text is blank, the time filter is 0 and the status id is -99. It also filters printer settings by `getRecordStatus().equals("OK")`. Other call sites across the project are being moved to `getStatus()` on Status, so this dialog should follow the same names. For DateRangeOption I plan to use `getDays()`. I still need to check in that class that `getDays()` returns the same value `getRange()` did.

This is a rename at the call sites. It should not change any logic. The comparisons stay `==` against the saved filter and against 0, and the "OK" test stays case-sensitive. Other dialogs and builders that reference the old names need the same change. A test should confirm three things: the saved date option is reselected, blank search with a 0-day range and status -99 still skips the search, and only "OK" statuses are listed.